When a song in the online catalog has no music address, the home screen breaks around it. Row play icons and the song's detail sheet stop behaving correctly once a song without music is in the list. Playback should skip such a song, to the queue or to the next row. The home rows must keep showing the right play/pause state, and the song sheet for the musicless song must still open with its title and favorite icon. This needs tests that pin it down.

MusicPlayingAdapter marks a row as the current song by calling item.getMusic().equals(currentSong.getMusic()). A catalog entry without a music field probably yields a null music value, so that comparison throws for the musicless row. Comparing by music value would also wrongly match two musicless songs. I'll compare the beans themselves instead, with item.equals(currentSong), so null music stops mattering. How the bean defines equals still needs a look. The player-side skipping lives in files I'm not covering here. To exercise all this, several tests need a tiny catalog: 沦陷（Live版） with no music, then 白狐 with a real track and lyrics. So I'm moving the TemporaryFolder rule out of HomeTest into OnlineTestBase, next to a shared serveASongWithoutMusic helper. HomeTest keeps using tmp through the base class.

The home test clicks play on row 1 (白狐), opens PlayActivity, and waits until the player is playing. It asserts that row 1 shows ic_pause, which catches a crash or mismatch while binding row 0. It then opens row 0's sheet through item_delete and checks that the sheet's title reads 沦陷（Live版） and that favoriteIcon shows ic_play. That proves the musicless song's sheet still builds. Skipping behaviour, including under single repeat, is pinned separately in the player tests.